The order-company list request, like the other network task requests, has its full endpoint URL hard-coded, hostname included. Across tasks the hosts are not even consistent. Switching environments or moving servers means editing every task. Requests should build their endpoint from a single, centrally configured base host and path.

Today `OrderCompanyListTask.Request` passes a literal absolute URL to the `RequestValueAdapter` constructor. That literal includes the scheme, the host and the full reclaim path. Sibling tasks do the same thing, but some point at one host and some at another, so the app can talk to mismatched servers. Changing the host means a search through every interactor. I want the host to come from `Config.APIHOST` and the path from a named constant in `data.net.Api`. For this request the constant is `ORDER_COMPANY_LIST`. I will make the same change in the other tasks.

I am not adding a per-task builder method or changing `RequestValueAdapter`. Plain concatenation at the call site is the smallest change and keeps the constructors as they are. Still to check: the `Api` constant for this task must hold the same path as the old literal. It also needs a look whether `APIHOST` ends with a slash, so the joined URL is neither doubled nor missing one. A test should assert the constructed request URL for this task.